Submitting a code while registering an authenticator should go through the shared MFA-submission helper, but that helper does not fit the current login view model. It reads state and the login utility through getters the view model does not offer, and it calls the authenticate call rather than registration. Registration should reach the register endpoint with properly typed results.

Today `submitMfaCode` publishes a loading resource to `mutableAuthResult` before it reads the MFA state. If there is no state, it sets an error with an empty message. If there is a secret, it builds a body from the state token (empty string when missing), the secret and the code. When the secret is null, the result becomes null. The problem is that it reaches into the view model through `getMFaState()` and `getLoginUtil()`, and it calls `authenticateMfa`. That is the wrong operation for a device being registered, and it types the call result as `Resource<*>`. `LoginViewModel.submit` meanwhile does registration inline with `registerMfa`.

I'll point the helper at the `mfaState` property and at `loginUtil`, which the view model has to expose as internal. It will call `registerMfa`, and every `Resource` will be typed as `MfaRegisterActionModel`, so assigning to `mutableAuthResult` type-checks. I'll keep the existing semantics: loading before the state is read, an empty-message error, and null when there is no secret. Then `submit` can delegate to this helper instead of duplicating it. A test should pin down the sequence of loading followed by the register result, the empty-message error when there is no state, and the null value when there is no secret.